The custom views read their XML attributes by hard-coded positions in their styleable arrays. FilterButtonView reads positions 0 to 4, and there is a comment warning that the order must match. Adding, removing or reordering an attribute in a declaration silently hands values to the wrong fields. Attribute reading should stay correct regardless of declaration order.

In initAttrs, FilterButtonView calls obtainStyledAttributes with R.styleable.FilterButtonView. It then reads the icon from position 0, the name from 1, onlyIcon from 2, onlyText from 3 and textSize from 4. Those numbers only hold while the attribute ordering behind the styleable array stays as it is. A new attribute in the declaration shifts positions and nothing catches it. A boolean could end up being read from a string slot, or the icon from the wrong resource. The comment admits the fragility but cannot enforce anything. The fix is to pass the generated constants such as R.styleable.FilterButtonView_fbv_name and FilterButtonView_fbv_icon in place of the numbers. The build then ties each read to its attribute by name, and the warning comment can go.

The defaults do not change: 14sp converted to pixels for text size, false for both flags, and 0 for the icon. CellLayout, AvatarView, StarSelectorView and InfoLayout use the same raw-index pattern, so I convert them the same way and drop their matching comments. A test should inflate the view from XML with each attribute set and check that every field gets its own value, including after an attribute is added to the declaration.